In GameView and the classes around it, several field names say something other than what the fields do. The flag that decides whether sound plays is called hasSavedData. The static stage passed to the splash screen is called level, which reads like the story level that GameScreen keeps. GameScreen's fields for saved level, saved score, seconds played, arcade mode and stopped cars have names that do not fit either. Anyone reading or testing sound or save behaviour is misled. The names should match their meaning, and behaviour should not change.

In GameView today, hasSavedData starts as true when the constructor receives a stage other than -1. In run, it then picks the SplashScreen that reads the "t" text. SplashScreen later overwrites the flag: 1 or '1' sets it, 4 or '3' clears it, and an empty title clears it. SoundTest checks the flag next to whether soundPlayer is null or started. So the field is really the sound switch, and it only starts from the saved-data state. The static level holds the stage handed to SplashScreen. GameScreen extends GameView and needs level for its story level, so the static has to become currentStage to keep the two apart.

I am doing this as a rename, not as two separate fields. Splitting the flag into a saved-data marker and a sound switch would change when run takes the prompt branch, because the splash currently rewrites the very flag that the branch reads. I keep the constructor logic and the run branch as they are. I only update the comments so they say that sound starts on only when there is saved data.

The rename also reaches other code. SplashScreen's assignments and comments, SoundTest, and MenuScreen's use of bonus and fireDelay must all change. GameScreen's fields fireDelay, attempts, bonus, frameIndex, attacking, isPaused and pausedFlag get meaningful names. The order in which the record is written and read must stay the same, so existing saves still load. Any remaining references to level need a look. The tests should still show the same things: soundOn is false with a null player after 3 on the prompt, and true with a started player after 1.